The network availability check in abqz.isNetworkAvailable queries ConnectivityManager directly, and in doing so duplicates network-type logic that the host framework already has. The check should agree with the device-info utilities that the rest of the host uses, so that every caller judges "online" the same way.

Right now isNetworkAvailable fetches ConnectivityManager through getSystemService, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. It returns false on any exception. This is a second, separate definition of connectivity that sits beside DeviceInfoUtils.getNetworkType. The two can drift apart, and this path also depends on the deprecated NetworkInfo API. I'd rather delegate to DeviceInfoUtils and treat anything other than "none" as available, which lets me drop the android.net imports. I'm keeping the try/catch so that a failure still yields false.

One edge case needs checking. If getNetworkType can return null or an "unknown"-style value, the check will now report the network as available. I need to look at what values it actually returns and how it handles a missing permission. A test should confirm that "none" maps to false, that any other type maps to true, and that an exception maps to false.